The pension application tracking screen still depends on the old app.core types for its empty state, page navigation and session access, plus the old success-callback form of the service launcher. That layer is being retired in favour of the shared types in the common package, and sibling pension and deposit screens are moving over too. This screen should make the same move with no visible change. The empty state, the cancel link, the back behaviour after the OK page and the "click here" link should all work exactly as they do today.

Today the tracking activity imports EmptyStateModel, AccountDetailNavigator and SessionManager from app.core. Three parts depend on them. First, the cancel-link check in the ServiceLauncher success callback reads SessionManager.getInstance().currentUserInfo.pensionCancelActive. Second, there are three navigation spots: back press after the OK page, the no-data button, and the "<clickhere>" link. The first two call launchServiceAndFinish and the link calls open. Third, the getContentConfig override builds the empty-state model. The base class contract is moving to the common types, so this screen has to follow or it will stop compiling against the new BaseTransactionEntryActivity.

The mapping is mostly one-to-one. EmptyStateModel becomes NoDataViewInfo, built with the same four arguments. The override is renamed from getContentConfig to getNoDataInfo, which is the name the sibling screens use. AccountDetailNavigator becomes PageNavigator. The session read moves from SessionManager's currentUserInfo to AppSession, with the pension cancel flag under featureFlags. The anonymous ServiceLauncher.SuccessCallback becomes ServiceLauncher.ItemReceiver. I use onResult as the override name here, but one sibling screen overrides onItemReceived on what looks like the same interface, so I need to check the real abstract method name before relying on either. The @Override annotation will make the compiler catch a mismatch.

I could keep a thin wrapper around the old app.core classes and forward to the new ones. That would leave two parallel APIs alive and go against the aim of retiring the layer, so I change the call sites directly. The other screens in the same package do the same, with no adapter.

The risky part is navigation. launchServiceAndFinish suggests the activity finishes after launching. I am replacing it with PageNavigator.navigate, passing the same URL, the same ImagedHubListMobileInput with DISCOVER_PENSION, and a null output bean. I need to confirm that this navigate overload also finishes the current activity. If it does not, back press from the OK-page flow would leave the tracking screen on the stack, although the CLEAR_TOP | SINGLE_TOP intentFlags probably limit the effect. I also need to confirm PageNavigator exposes open(String) for the "<clickhere>" path, and that intentFlags is still a public field.

Edge cases in the no-data logic stay untouched. showNoData is true when pensionOutput is null or when both bnkChgTrackingList and promTrackingList are null or empty. The button type stays CREATE_NEW_APPLICATION, and that button still goes to the pension imaged hub. The cancel link is hidden when the feature flag is off, when the output is null, or when the cancelable promotion list is null or empty. The operator precedence in these expressions does not change, only the types around them. The link handler still ignores links that are blank or not "<clickhere>".

Tests should pin down these points. The no-data view appears for a null output and for both lists empty. It does not appear when either list has a row. The cancel link is gone when the AppSession flag is false or the cancelable list is empty, and stays when both conditions hold. Back press with isFromOkPage navigates to the pension hub with the clear-top flags and otherwise falls back to super.onBackPressed. The "<clickhere>" link opens the pension promotion cancel page. Other callers of the old types in further files need the same migration.